Our Robolectric screen tests simulate taps in several inconsistent ways. The screen-level tests use one shared tap helper, while the settings and add-device tests each keep their own private click helper that clicks by view id and then drains the main looper. The settings test also drains the looper again after every test. This duplication makes the tests harder to read and maintain, and it lets click handling drift between suites, which matters because ButterKnife only accepts the next click once the looper has been idled. All tests should simulate a click through one common helper that behaves the same everywhere.

In this authorization test, every simulated press except the long-click on a driver row goes through `tap(...)`, the helper it inherits from `ScreenTestCase`. That covers the radio icon and submit button in `pickAndSubmit`, the add icon and the `next` button on `OperatorActivity`, the dropdown and `ispush` toggles on the driver rows, and the positive button of the delete confirmation dialog. `TransferTest`, `FenceTest` and `ReportFormsTest` call `tap` the same way. `AddDevicesActivityTest` and `SettingPrefsTest` extend `AppTestCase` instead, and each defines its own private static `click(activity, id)`. Both versions call `performClick()` and then idle the main looper. `SettingPrefsTest` explains why in a comment: ButterKnife lets the next click through only after the idle. It also adds an `@After` method that idles the looper once more.

So the same operation exists in three places with two names and two signatures. If one copy stops idling, that suite's clicks can quietly stop registering. I want a single click helper that takes a `View`, lives where both `AppTestCase` and `ScreenTestCase` subclasses can reach it (probably `AppTestCase`, if `ScreenTestCase` extends it, though I still need to check that), and always idles the main looper after `performClick()`. I am naming it `click` because that matches `performClick` and the existing private helpers, so `tap` goes away.

The alternative is to keep `tap` and have the two `AppTestCase` suites call it. That would leave two vocabularies for one action, and `tap` is scoped to `ScreenTestCase`. The other option, a by-id variant, would not serve the calls here. Half of them target views inside RecyclerView rows or dialog buttons, so `click(View)` is the general form. Callers that used `click(a, id)` can write `click(a.findViewById(id))`. Those call sites in the settings and add-device tests still need updating, along with dropping the now-unused `Looper` imports. I also need to confirm that every other `ScreenTestCase` subclass is migrated off `tap`.

One edge case is the `@After` idle in `SettingPrefsTest`. If the shared `click` idles the looper after every press, nothing queued by a click is left pending when a test ends. That makes the teardown redundant, so I remove it together with the `org.junit.After` import. I need to check that the shared helper really idles after every click, because the ButterKnife debounce would otherwise block the second of two consecutive clicks on the settings screen. Async waits such as `await(...)` after the submit and toggle clicks remain as they are, since network results arrive later than one looper idle.

For verification, this is a behaviour-preserving refactor. The existing assertions should pass unchanged: toast texts, `authStatus` values, started intents, and adapter counts after deletion. The settings tests are the sharpest check, because they make back-to-back clicks that depend on the idle between them.